The KaiXin platform tests only cover the happy paths, so several behaviours can change without anyone noticing. Nothing checks users whose education entry has no year or who have no birthday. Nothing checks a followings page that is empty. Nothing checks what happens when a stored token turns bad after a real authorization and the user then shares. The error text for a 404 from a custom API call is never looked at, and the parsing of the web-authorization redirect has no test at all. I want tests that pin these cases down, so that any later refactor of this platform shows up as a test failure instead of a silent change.

Right now the suite pushes fake server responses through the platform and records what comes back in `events` and `results`. The `authorized()` helper clears `events` after authorizing but leaves `results` alone. Any test that reads `results` by index, or reads `last()`, after authorizing therefore sees the leftover authorization payload first. Before I add assertions on `results`, the helper has to clear `results` too.

For user info, the current test checks only the first education entry's year. The fixture probably also has a second entry without a year, and that entry should come out as 0, so I'll assert that. Followings is the same story. Today only the first user's birthday and education are checked. I'll check all three: a normal date, a second normal date, and a user with no birthday, whose value comes through as the string "0" and whose education year is 0. I also want a test for `filterFriendshipInfo` with a page whose total is 0. It takes a map with `current_cursor`, `total` and `users`, and for that page I expect null even though the users list is not empty. The total is what decides it, not the list.

The wrong-token test currently writes "wrong" into the db and sets an expiry by hand, without ever authorizing. That doesn't match how a user reaches the state. I'll authorize first and then overwrite only the token. With that setup, `showUser` should report error 8 with "invalid access_token" in the message. A share with the bad token should then report error 9, and its throwable message is " response is null", with a leading space. That text is odd, but it is the text the code produces, so the test pins it exactly. The test name should say the bad token lives in the db.

In the custom-protocol test, the GET to a path that doesn't exist is action 102. It already lands as an error event, but nobody checks the message. The throwable for it should sit at `results.get(2)`, after the two completes, and it should carry the server's `"error_code":404` body. I'll assert that it contains that substring.

Redirect parsing in `KaixinWebAuthAdapter` gets its own test. I'll drive it with a small `AuthorizeListener2` that pushes the Bundle, the Throwable or null into `results`. The cases below describe what the adapter does now. The point is that any change to it becomes a visible test failure; none of this is meant as a spec. After the fragment form succeeds, a second `onComplete` on the same adapter reports nothing. A pair with more than one `=` in it, `refresh_token=r=1`, is dropped. When the URL uses `?` instead of `#`, the first key keeps the URL prefix, so the expiry lands under "http://localhost/cb?expires_in". A redirect with no access_token ends in a Throwable. If someone later decides any of this is wrong, these assertions show exactly which piece they changed.

The new test needs imports for `android.os.Bundle` and `AuthorizeListener2`. It also depends on `results` starting empty. That holds because the test creates its own listener and doesn't call `authorized()`, but it's worth confirming that the per-test setup resets `results`. The fixtures for the users and followings responses probably need the year-less and birthday-less entries added wherever they live. That needs a look before the assertions can pass.